The analysis popup's action panel binding still depends on the project's own binding helpers: a custom binding component, a custom inflater and a custom observable state type. Its siblings, such as the app list row and the permission dialog bindings, are moving to the standard AndroidX data binding types, and keeping this panel on the old types leaves two parallel systems to maintain. I want the panel to behave exactly as before: the chart or list toggle, the spinner or info button, and the sort options popup. It should rely only on the standard data binding library.

Today ActionPanelBinding takes a core.binding.BindingComponent in both constructors and in mapViews. mapViews then hands it straight to ViewDataBinding.mapBindings. PopupState's errorState and loadingState are read in executeBindings as core.binding.ItemState. onFieldChange casts the observed object to ItemState for local field ids 0 and 1 and sets dirtyFlags 0x1 or 0x2 when fieldId is 0. The sort button's listener builds the SortOptionsBinding through BindingInflater.inflate with layout 2131427433, sets the view model and reads "app_analysis_tag" from PrefsManager with a default of 1.

The in-house types duplicate what androidx.databinding already provides. The component parameter ends up in an androidx call, ItemState acts as an observable boolean, and BindingInflater does what DataBindingUtil.inflate does. Related bindings are switching to DataBindingComponent, TextViewBindingAdapter, ObservableBoolean and ObservableField at the same time. If this file stays behind, it won't compile against a superclass and a PopupState that speak the AndroidX types. So here I swap BindingComponent for DataBindingComponent, ItemState for ObservableBoolean, and BindingInflater for DataBindingUtil, and I adjust the imports to match.

I could leave ItemState in place and make it extend ObservableBoolean, or add a thin adapter between the two. That would preserve a layer whose only job is to mirror the library and keep the mixed vocabulary alive across bindings. A direct substitution is smaller and matches how the sibling binding classes are being converted, so I prefer it.

This file does not stand alone. PopupState has to declare errorState and loadingState as ObservableBoolean, and its sortBinding field must still accept what DataBindingUtil.inflate returns once cast to SortOptionsBinding. AnalysisBinding's constructor probably needs to take a DataBindingComponent. Whatever instantiates ActionPanelBinding, probably a mapper or a generated lookup, has to pass the new component type. Any remaining references to ItemState or BindingInflater elsewhere still need a look before those classes can go away.

The edge cases mostly stay the same. The null-popupState branches in executeBindings keep their fallbacks, the 0xd and 0xe flag masks are untouched, and the listener still assumes viewModel is non-null, as its comment notes. The subtle point is onFieldChange. It only marks the state dirty when fieldId is 0, so I need to confirm that ObservableBoolean's change notification reaches this binding with field id 0, the way ItemState's did. Otherwise toggles would silently stop refreshing the panel. A test should bind a PopupState and flip errorState. It should check that the chart and list visibility swap, then do the same with loadingState for the progress bar and info button. It should also click the sort button and assert that a SortOptionsBinding is created with the view model set. Finally, it should check that sortType falls back to 1 when nothing is stored.